The message codec only knows a handful of types: acks, devices, wallet lists and the protocol messages. Anything else the backend pushes, or the app sends, cannot be encoded or decoded. That covers account samples, transaction pages, session and profile changes, order updates, the add-card infos and saved cards, and saved places. This blocks the new data streams and the add-card screen, since their requests and answers never make it across the wire. Every such message type should round-trip through the codec, so these features can talk to the backend.

The codec keeps a registry keyed by message id, filled in a static block through register(Supplier<Message>). Today that block registers only Ack, Device and WalletList alongside the protocol types. DataService now adds handlers for ids 32, 39, 35 and 36, relaying Sample, SummaryMessage, SessionSnapshot and the ProfileSnapshot of ProfileChange into subjects. PaymentActor sends AddCardInfoRequest and SaveCardRequest and expects AddCardInfoList and SavedCard back. None of these can be decoded while they are missing from the registry, so the handlers would never fire and the requests would fail.

The fix is to register each new type the same way the existing ones are registered. I considered lazy or reflective registration, but the codec already relies on explicit suppliers, so I stay with that. Types with no-arg constructors use method references. The rest get placeholder arguments such as nulls, empty strings, 0 and EventType.PAYMENT. ProfileChange needs a ProfileSnapshot built inside it, and AddCardInfo needs an AddCardInfoType. This probably only works if register builds the instance just to learn its id and never keeps those placeholder values in decoded messages. I still need to check that, and also that every id is unique, because a clash would silently overwrite an earlier entry.

The other types, CacheEntry, VersionedId, UpdateOrderRequest, Record, Snapshot, AccountRequest, AccountDetailsRequest and the place messages, are used by further changes. A test should encode and decode one instance of each type and compare fields. It should also assert that ids 32, 35, 36 and 39 resolve to Sample, SessionSnapshot, ProfileChange and SummaryMessage, matching the DataService handlers.